Several screens declare their layout measure policies and alignments with separate local types: one per row, column or box policy, plus local alignment types. The layout helpers are built around Compose's own MeasurePolicy and Alignment, so these local names split one concept into many and make call sites read inconsistently. I want the transaction dialog fields, and the other screens that follow the same pattern, to declare these values with the Compose framework types. Layout must not change: the same spacing, alignment, weights and composer flags.

Today the transaction dialog fields choose between a row and a column layout. In the row branch, `RowLayouts.rowMeasurePolicy` builds a 12-apart spaced arrangement with `LayoutConstants.ROW_VERTICAL_ALIGNMENT`, and the result is held as a `RowLayoutPolicy`. The two weighted boxes, for the description and the receipt, each get a `BoxLayoutPolicy` from `BoxLayouts.boxMeasurePolicy`. Both boxes share one `boxAlignment`, typed as `BoxAlignment` and read from `LayoutConstants.BOX_ALIGNMENT`. In the column branch, `ColumnLayouts.columnMeasurePolicy` builds an 8-apart arrangement, and the result is held as a `ColumnLayoutPolicy`. These variables are then passed into node creation along with the key hash, the locals and the materialized modifier.

The problem is one of naming, not behaviour. Every layout kind carries its own policy type, even though the node machinery probably expects only a `MeasurePolicy` in each case. The other screens in this group use yet other local names for the same things: `ColumnPolicy`, `RowPolicy`, `RowMeasurePolicy`, and in one place a column policy typed `PaddingState`, a name whose meaning is unclear. This split makes the code hard to follow. I plan to type every policy as `androidx.compose.ui.layout.MeasurePolicy`. Box alignment becomes `androidx.compose.ui.Alignment`, and in the files that deal with one axis, horizontal and vertical alignment become `Alignment.Horizontal` and `Alignment.Vertical`.

One option is to keep the local types and make them subtypes of the framework ones. That keeps three or more names for a single concept, so I prefer the framework types directly. Before relying on this, I need to check two things. First, the return types of `rowMeasurePolicy`, `boxMeasurePolicy` and `columnMeasurePolicy` must be assignable to `MeasurePolicy`. Second, `LayoutConstants.BOX_ALIGNMENT` must be an `Alignment`, and `boxMeasurePolicy` must accept one. If a helper still returns a narrower local type, assignment upward still compiles. If a helper takes an old local type as a parameter, passing a variable now typed `Alignment` would fail, so those signatures probably need to change together with these files.

The arguments themselves stay the same: spacing of 12 and 8, flags of 54 and 6, the weights, and the padding on the description box. The only change is the declared type, so the rendered output should be identical. The shared `boxAlignment` still serves both boxes. In each file, the old import lines are swapped for the framework imports one for one. This means `MeasurePolicy` ends up imported more than once. Java accepts repeated single-type imports of the same type, so this compiles, although it can be tidied up later.

The other changed files need the same treatment. Where policies and alignments are declared with `ColumnPolicy`, `RowPolicy`, `HorizontalAlign`, `VerticalAlign`, `BoxAlign`, `VerticalAlignment` or `RowMeasurePolicy`, I switch them to the framework types. I also need to look for any remaining uses of the old local types, so they can be removed once nothing refers to them.

A test should confirm that the layout is unchanged. The inline comment states that a 600-wide row with a 12 gap gives each weighted box 294. Measuring the row branch at width 600 and asserting both children at 294 pins the row spacing and the weights. In the column branch, a matching check should confirm that the receipt sits 8 below the description. Beyond that, a clean compile of all the touched files is the main thing to verify.